Two problems on the virus/friends screen. First, when an event asks to show all friends with a specific dialog type and the full friend lists are not loaded yet, the dialog that opens after loading always uses type "1" and ignores the requested type. It should use the type the event asked for, whether the lists are cached or not. Second, the withdraw button's pulse animation can be started again and again, with earlier runs left going. It also keeps running after the fragment's view is destroyed, which touches dead views. It should run at most one at a time and stop along with the view.

Right now `fetchAllFriends(int type)` posts to the all-friends endpoint and stores `allFriends` and `allSecondFriends`. When `type == 2`, it opens `DialogUtils.showAllFriendsDialog` with a hard-coded "1". There are three callers. The click handler uses "1" in both branches. The initial data load passes type 1, which only caches the lists. The message-event case 9 reads `messageEvent.value` as the dialog type, but only uses it in the cached branch. When `loadingAll` is still true, it calls `fetchAllFriends(2)`, and the callback then shows the dialog as type "1". The comment there even says the type only comes from the event when the lists are cached. That asymmetry is the bug.

The simplest fix is to pass the dialog type into `fetchAllFriends` and use it in the callback. I could store the pending type in a field instead. But a field would be shared across overlapping requests and is easy to leave stale. A final parameter captured by the anonymous callback ties each request to its own type. The click handler and the initial load keep "1", so their behaviour stays the same. Only case 9 passes the event's `type`. The doc comment and the case-9 comment both need updating to match.

For the withdraw pulse, the progress-update path calls `withdrawButton.clearAnimation()` and then builds a fresh `AnimatorSet` that scales scaleX and scaleY from 1.0 to 1.15 and back over 2000 ms. `clearAnimation()` only affects view animations, not property animators, so it does nothing to an `AnimatorSet` already running. If data arrives again mid-pulse, two sets fight over the same properties. The no-animation branch also can't stop a pulse that is running. And nothing stops the pulse when the view goes away, so the animator holds the destroyed button.

I'll keep a reference to the current set in a field. Before starting a new one in the animated branch, and in the no-animation branch, I'll call `end()` on the old one. I'm choosing `end()` over `cancel()` on purpose. `end()` jumps to the final values, and the scale keyframes finish at 1.0f, so the button is left at normal size. `cancel()` could freeze it mid-pulse at some larger scale. In `onDestroyView`, next to stopping `winnerScroller`, I'll end the stored animator too. The next view's data starts a new pulse, so nothing is lost. I'll null-check everywhere, because the field stays null until the first pulse. Calling `end()` on a set that has already finished is harmless.

There is one edge case. `onDestroyView` ends the animator but keeps the reference, so a later update will call `end()` on a finished set. That is fine. The reference still points at an old view's button until it is replaced, but it isn't running, so the cost is small. I could null the field after ending it, but that isn't needed for correctness. The fetch callback itself still calls `getContext()` after a response and may run after detach. This work doesn't address that.

For tests, a case-9 event with some non-"1" value while `loadingAll` is true should open the dialog with that value once the response succeeds. A failed response or bad code should leave `loadingAll` true and open nothing. Triggering the pulse twice in a row should leave one animator running and the button at scale 1.0 after the first is ended. Switching to the no-animation state, or destroying the view, should end the running set.